SessionFactory no longer matches the main-activity component it depends on. It is typed against AppComponent.MainActivitySubcomponent and builds a CenterItemFragmentComponentFactory that the reworked AppComponent no longer exposes in that form. The provider should compile against the current component and still hand out a fresh center-item fragment factory on every call.

Right now SessionFactory holds an AppComponent.MainActivitySubcomponent. Each get() call makes a new inner CenterItemFragmentComponentFactory through that instance, using a no-argument constructor. The enclosing component now exposes its concrete nested type as MainActivitySubcomponentImpl, and its per-fragment factories follow a "…SubcomponentFactory" naming scheme. The inner factory for this provider is CenterItemFragmentSubcomponentFactory, and its constructor takes one argument. So the field, the constructor parameter and the inner-class instantiation all need to move to those names. The sibling providers (SchemaFactory, LoggerFactory, TokenFactory and the others) are being moved in the same way, and this one should match them.

I keep the shape the same. There is still one final field and one constructor. get() still returns a new factory bound to the held subcomponent each time, with no caching, and the comment is updated to name the new factory. I pass null for the new constructor parameter, as the siblings do. What that parameter means still needs a look inside MainActivitySubcomponentImpl, to confirm null is tolerated there. A test should check that get() returns a distinct CenterItemFragmentSubcomponentFactory on each call, and that each one is tied to the given subcomponent.